The generated-style binding classes for our fragments and activities, including the settings fragment binding, do their child-view lookups through small helper classes in a package named q0. The classes are not consistent: some call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and others go through ViewLookup. The aim is for every binding class to look up views through the standard AndroidX view binding helper. That removes the dependency on the unclear q0 helpers and lines the bindings up with what the Android tooling produces. Behaviour on missing or mistyped views must not change.

Today FragmentSettingsBinding imports q0.ViewFinder and, inside the labelled missingId block, calls ViewFinder.findChildViewById(rootView, id) once for each view. The order is appBarLayout_registro_service, cerrar_cesion, then the image views, text views, constraint layouts, the toolbar and tx_actualizacion_datos. Each result is cast to the layout's element type and checked for null. A null sets up the break out of missingId with id still holding the failing resource. The root FrameLayout, fragmentSetting, is taken from rootView by a plain cast with no lookup.

The problem is not a bug in this one file. It is the mix of helpers across all the binding classes. Other bindings call ViewFinder.findChildView or q0.ViewLookup.findChildViewById for the same job, and the name and purpose of the q0 package are unclear. Three entry points for one operation make the bindings harder to read and to regenerate. They also tie the bindings to code we do not otherwise maintain on purpose. AndroidX view binding already ships ViewBindings.findChildViewById, which the standard tooling uses, so I'm switching every call site to it.

Switching call sites is better than adding a forwarding method to ViewFinder or merging the q0 helpers into one. Either of those would keep the nonstandard dependency alive. A one-for-one swap of the call is also easy to check. I'm keeping the explicit casts in this file even though the AndroidX method is generic and infers the return type. The comment above the first lookup relies on that cast. A view found with another type throws ClassCastException and never reaches the missing-ID path, and I want that to stay true and stay documented. Other bindings without casts will just rely on the inferred type, which assigns the same way.

For edge cases, a missing view still comes back as null. Casting null succeeds, so the null check and the break behave as before, and the first missing id in field order is still the one reported. A view of the wrong type still fails at the cast before its null check. The root view handling does not change, because it never goes through a lookup. I assume the AndroidX helper searches the children of rootView the same way the old helper did. That needs a quick look at ViewFinder, especially if it searched differently, for example by also matching rootView itself.

The same import and call swap is needed in the other binding classes that use ViewFinder or ViewLookup, such as the olvidaste_contra, ver_mas and problemas bindings. The module's build file must declare the androidx viewbinding dependency, probably already pulled in if view binding is enabled, but that still needs checking. After that I'll search for any remaining use of the q0 helpers. If there are none, they can be deleted; if something else still uses them, they stay for now.

A test should inflate the settings layout, bind it, and assert that every field is non-null and matches the view found by id. It should also bind against a layout missing one of the ids and assert that the error names that resource, and that with two missing ids the earlier one in field order is reported. A third case should give one id to a view of the wrong type and assert ClassCastException, so the cast behaviour stays pinned.